The cross-promotion native views still depend on the old utility helpers: the general app utilities, a custom icon transformation and a request-options wrapper. The rest of the ad code is moving to a consolidated set of helpers, and the large exit view and the medium view should move with it. After the move, they must behave as before. The view is still hidden for a null campaign or a dead activity. The button still reads "Open" when the promoted package is installed. A tap still launches the app or falls back to the store. The icon should be center-cropped with Glide's standard options.

Today `LargeNativeCPView` only renders the "cp_exit" campaign when the campaign is non-null, the activity is non-null and `AppUtils.isActivityAlive` accepts the activity. The icon is loaded into `ivIcon` through `ImageRequestOptions.withTransformation(new IconTransformation())`. The CTA label comes from `AppUtils.isAppInstalled`. The click path uses `AppUtils.openStore` when there is no launch intent. `MediumNativeCPView` follows the same pattern, with the same three helpers. The aim is to drop those project-specific wrappers here and use the utility class the rest of the code is settling on, which probably has the same semantics under new names.

I am switching activity liveness to `ActivityUtils.isAvailable`, and the installed check and store fallback to `ActivityUtils.isAppInstalled` and `ActivityUtils.openStore`. For the icon, I could write a new transformation class, but Glide already provides what I need: `RequestOptions.bitmapTransform(new CenterCrop())`. That removes two custom types from these views. One thing still needs a look: whether `IconTransformation` did more than a center crop, such as rounding corners. If it did, the icon will look different, and I accept that because the goal is the standard crop. Glide stays bound to the application context, and the banner load keeps its plain form.

Both views have to change together, because they share these imports and follow the same structure. Other callers of `AppUtils`, `IconTransformation` and `ImageRequestOptions` still need a look before those types can go. Edge cases carry over unchanged. The EMPTY campaign still passes the guard and renders blank text. An empty icon or banner URL skips loading. Exceptions in the click path are still caught. A test should pin down four things: the view is gone for a null campaign or an unavailable activity, the label reads "Open" for an installed package, the launch-intent path is taken when an intent exists, and the store path is taken otherwise.